The home page code no longer compiles because it still refers to the hot-section and message-section model types by old names that the model package probably no longer provides. It needs to build again, and the home screen should keep rendering its hot and message sections as before.

This file imports HomeHotSectionModel and HomeMessageSectionModel from cn.valbetor.market.model. Those types are probably now named HomeHotModel and HomeMessageModel, so these imports fail to resolve. One fix is to rename every use in the file body to the new names. I prefer aliasing the imports back to the old names, so the rest of the file stays as it is and the fix touches only the import block. The other home page files (the ViewModel, ZZHomePageFragment, the DiffUtil callback file and the two section binders) get the same aliasing so the naming stays consistent. An alias is the same class at compile time, so binder registration and any type checks keyed on these classes still match.

The models' constructor parameter also seems to have changed from titleRes to title, which the ViewModel has to follow. I still need to check whether this file builds either model with named arguments. I also need to check that nothing in it depends on other renamed types, such as StkSpaceModel. To test, the module must compile, and the home page must show the hot and message sections with their titles and lists filled.